In the double goods list, a recycled row whose item has no price still shows the price of whatever item was in that view before. Items with an empty yuan and fen price should show no price at all, so shoppers never see a wrong price next to a product.

In NewDoubleGoodsAdapter's getView, the holder is reused from convertView's tag. goodsPrice is only written when priceYuan or priceFen is non-empty; then formatMoneyString builds the text. When both are empty nothing touches the TextView, so it keeps the text from its previous binding. The existing comment even records this. That is a classic view-recycling leak.

The fix I want is the smallest one: give the condition an else branch that sets goodsPrice to an empty string, and update the comment so it says the text is cleared. I could instead hide the view, but then I'd have to restore visibility in the other branch and might change the row's layout, so clearing the text is less risky. A test should bind an item with a price, then rebind the same convertView to an item with both price parts empty, and check that goodsPrice is empty. It should also check that an item with only yuan or only fen still gets the formatted price.